The device-removal prompt for smart devices still looks up its collaborators through the old static ServiceLocator. This covers the deleter factory, the app manager and parent-device lookups. The rest of the app is moving to a single application-level dependency access point. This screen should get the same dependencies from that access point, so there is one consistent source of shared services and the old locator can eventually be retired.

Today SmartDeviceRemovePromptFragment reaches into ServiceLocator in three places. In onCreate it pulls DeviceDeleterFactory from the service registry, and it does this before any click can happen. In onCreateView it grabs the app manager. While reading arguments, it resolves the parent device context from EXTRA_KEY_PARENT_DEVICE_ID through the app manager's findDeviceContext. Neighbouring screens such as SRRemovePromptFragment and the various detail activities are being moved onto AppController.getInstance(). I want this fragment to follow the same pattern. The factory should come from its getDependencyContainer() and the app manager from getAppManager(), so the removal screens don't split across two lookup mechanisms.

I keep every call site exactly where it is. The factory lookup stays in onCreate, and the parent lookup stays behind the TextUtils.isEmpty guard, so timing and null handling do not shift. I need the AppController import. I should probably check that the DeviceDeleterFactory is registered in the new container, because a missing registration would likely surface as a null factory when delete is tapped. A test should confirm that the fragment resolves a non-null factory and finds the parent context when a parent id is supplied.